In the reviews screen, a "load more" request that is still in flight when the list is reloaded (for example after changing the property filter) can finish later and add stale reviews from the old query to the fresh list. Reloading should discard any pending load-more result.

The reload path clears `reviews`, cancels `job` and launches `firstPage()`. The load-more path, though, launches its coroutine on `viewModelScope` without keeping the returned Job. Nothing but the cancellation of `viewModelScope` itself can cancel it. If it completes after the reset, it probably appends page `page + 1` of the previous filter to the new list. Its dedup step only skips reviews already in the list, so reviews that don't match the new filter still get through. I'll keep the load-more Job in its own field, `moreJob`, and cancel it alongside `job` on reload. I won't reuse `job`. Assigning to it would let a load-more replace the first-page job, and a later reload would then fail to cancel the first page.

Cancellation leaves `isLoadingMore` possibly stuck true, unless the coroutine resets it in a finally block or the reload path resets it. I still need to check which. A test should start load-more with a suspended API call, trigger a reload, and then release the call. It should assert that the list holds only the new first page and that load-more works again afterward.